The mapper that turns an offer response into change-pass view data no longer lines up with the view data's constructor. It passes arguments under names the class does not use, so the module probably fails to build. It should build again and map each field unchanged.

Today `toChangePassViewData` builds `ChangePassViewData` with named arguments: `id`, `details`, `conditionsAccordionText`, `defaultAlt`, `formattedPrice` and `selectedPassengerNames`. Those names probably no longer match the class, whose parameters are now `productId`, `descriptions`, `conditionsButton`, `label`, `price` and `passengerNames`. That mismatch is a compile error, not a runtime fault. I keep the values the same and only change the argument names: `id` goes to `productId`, `details` to `descriptions`, `conditionsAccordionText` to `conditionsButton`, `defaultAlt` to `label`, `formattedPrice` to `price` and `selectedPassengerNames` to `passengerNames`. The other fields keep their names.

I could rename the class's fields back to the old names instead. But other code that reads the view data probably uses the new names already, so fixing the call site is the smaller change. I still need to check each pairing, for example that `defaultAlt` really belongs in `label`. A mapper test should pin down that every response field reaches the expected view-data property.